The download and cache list adapters are hard to read and maintain because the recycler-list library and a shared string helper they rely on expose meaningless names. The base adapter, row model, view holder and their fields and methods are single letters with suffixes, and a size formatter is reached through a package path of single letters. Anyone changing selection or binding logic has to guess what `c_4`, `item.b` or `holder.e` mean. The library and helper are getting descriptive names, and every adapter, including the finished-downloads adapter, must follow them. Behaviour must not change.

The finished-downloads adapter extends the library's base adapter with the row model as its element type. It reads rows from the inherited list `c_4`. Each row carries a type in `b` and a payload in `a`, and that payload is cast to `DownloadInfo`. When binding, it calls `holder.e` to set text and `holder.d` to attach a click listener, and the layout is chosen by overriding `X`. Type 6 shows the chapter name. Type 15 shows the name and opens the course detail when clicked. Type 7 is the selectable, playable row with a check icon and size text. That size text comes from `c.a.a.e.d_2.c` when `totalSize` is neither 0 nor 1, and from `DownloadInfoHelper.getFileSizeText` otherwise.

None of these names says what it does. The library and the helper are moving to descriptive names. The base adapter becomes `BaseRecyclerAdapter` with a nested `ViewHolder`, the row model becomes `ItemData` with `type` and `data`, the list becomes `items`, the holder gets `setText` and `setOnClickListener`, and the layout hook becomes `getLayoutId`. The formatter becomes `StringUtils2.formatSize`. Once the library changes, this file will not compile until it follows. So the work here is a faithful rename with no change in logic.

I could keep the old names alive with a local alias subclass or thin wrappers. That would only hide the unclear names in one more place, and every sibling adapter would need the same shim. Renaming at the source and updating each caller gives one clear vocabulary. The cache adapter, the practice section adapter and the cache section adapter are all being updated the same way. The load-more subclasses use `onBindItem`, `getItemLayoutId` and `addItems`, while this adapter extends the plain base class and overrides `onBindViewHolder` and `getLayoutId` directly.

A few details need care. `onBindViewHolder` carries `@Override`, so its parameter type must be exactly the renamed nested holder or it will not compile. I'll keep it fully qualified to match the superclass reference. `getLayoutId` must keep its mapping: type 7 selects the finished-download layout and unknown types return 0. `toggleSelection` must still return early when `position >= items.size()`. It has no lower-bound check today, and I'm not adding one. It must also still ignore rows that are not type 7 without notifying the listener. `selectAll` must still put only type 7 rows into `selectedItems`, keyed by position. The comment in `getItemViewType` still refers to `b` and `X` and probably deserves a look for the new names.

Some of this depends on code I'm not editing here. The remaining references to the old library packages across the project need a search, since other files change too. The same goes for every caller of the old formatter path. The formatter rename must keep the same output for a given byte count, because the size label is visible to users.

Tests should pin down behaviour, not names. `getItemViewType` should return each row's `type`. `getLayoutId` should map 6, 15 and 7 as before and return 0 for anything else. `toggleSelection` should do nothing for an out-of-range position or a non-type-7 row, and should add or remove a type-7 row on repeated calls. `selectAll` should select exactly the type-7 positions. A binding check should confirm that the size text uses the formatter for ordinary sizes and the `DownloadInfoHelper` fallback when `totalSize` is 0 or 1.